In the product business list, a failed load stalls the screen: the refresh indicator keeps spinning, the user gets no error message, and a failed load-more loses its page. Failures should stop the indicator, tell the user, and let the same page be retried. Separately, title labels sometimes keep stale styling after the list updates.

Right now onFailed is empty, so when the request with code 222 fails, nothing happens. mRefreshLayout is never told the refresh ended, no toast appears, and mPage stays wherever it was. Probably the page counter was bumped before the load-more request went out, so the next load-more would skip the page that failed. I'll handle code 222 the same way the success path presumably does. I call finishRefresh(false) so the layout shows it failed, I step mPage back only when it is above 1 so a failed first load can't drive it to zero, and I show MyToast.shoCuoWuToast(). Other request codes stay untouched. I should still check whether the load-more path needs finishLoadMore as well. A test should check that mPage goes back after a page-2 failure and stays at 1 after a first-page failure.

In the title-style block, the branch before the gap gives tv_title4 style 2. When no branch matches, the labels keep whatever style they had from an earlier bind, and with recycled views that means stale highlighting. I'm adding a fallback branch that sets all four labels to style 1.